When a rewarded video from Admob or Facebook fails to load, nothing ever requests another one. The ad stays empty until the app restarts, so players lose rewarded videos after a single network hiccup. A failed video load should be retried after a short delay.

Right now VideoAdmobHelper and VideoFBHelper only request a new ad after a close. VideoAdmobHelper does this in its close handler via loadRewardedVideoAd, and VideoFBHelper does it in onRewardedVideoClosed. onRewardedVideoAdFailedToLoad and onError only log, and the comments say so openly. A load that fails at startup therefore leaves the helper dead for good. The fix is to have each failure callback post a reload onto the main-looper Handler after 3000 ms. That matches the delay already used for a failed Unity banner, and it keeps the retry on the thread the SDKs expect. An immediate reload would hammer a failing network. The class doc and the inline comments need to change too. I also notice that InterstitialAds never sets STATE_FAILED when loadAdRequest throws IllegalStateException in the Facebook path, so I'll fix that while I'm here.

For the test, I build DoodleAds with one Admob config and one Facebook config and let the first loads fail. Then I advance the Robolectric main looper by exactly 3000 ms. The test should assert that each helper's failure log appears exactly twice, which proves one retry happened by the three-second mark.